When a video asset is asked for its audio waveform through getThumbNail with a duration and a sample count, the volume samples do not follow the video's actual soundtrack. A clip that is quiet for its first half and loud for its second half should yield that same shape: silent buckets first, then loud ones. Waveform rendering for video clips depends on this being right.

Today the video asset's getThumbNail passes duration and expectSampleCount straight to mAudioDecodeEngine.getThumbNail. That engine call probably expects a start and end position in the source media, which is how the audio asset path likely uses it. If so, the video path hands it a duration and a count where it wants a time range, so the buckets don't line up with the sound. The fix is to pass the clip's source range: start at mTrimIn and end at duration * mSpeed + mTrimIn. Scaling by mSpeed turns timeline duration into source time, and the trim offset puts the window where playback begins. I'd rather keep the public signature than make callers work out source positions, and the engine's exact parameter contract still needs a check.

For a test I'll build a 1.2 s video whose PCM is 0.6 s of silence and then 0.6 s of tone. I'll request 30 samples across the full duration and wait for onAudioEnd. The test should pin exactly 30 callbacks, zero volume at index 14, and a loud level above 11000 at index 15, matching the existing audio waveform test.